The Yingyongbao (YYB) plugin class has a few naming and style slips that make it harder to read and maintain. The access token field is spelled `maccessToken`, and the saved game data field is spelled `mgGameData`. Neither matches the naming used for the neighbouring fields. The crash-message callback in the bugly listener also has a needless temporary variable and a stray semicolon after a method body. This should be cleaned up without changing behaviour, so that login, payment querying and the pay-success follow-up keep working exactly as they do today.

The class keeps the login state in plain fields: `openId`, `payToken`, `pfKey`, `pf`, and the access token. Only the last one is called `maccessToken`, a half-applied "m" prefix that the other login fields do not use. Later in the class there are prefixed fields such as `mAmount`, `mOrderId` and `mPointRate`, and there the game data is `mgGameData`, which looks like a typo of `mGameData`. Neither name hides a special meaning. They are simply misspelled, and that trips up anyone searching the file for the token or the game data.

The access token is written in three login branches. One is the QQ branch that logs "手Q设置paytoken成功", one is the next platform branch, and one is the `ret.platform == 9` branch. It is read in three places: `PluginBase.loginParamMobile`, `quiryPlatformParams` inside the inquiry path, and `yybPayPlatformParam` in `payOther`. I rename it to `accessToken`, which matches the unprefixed login fields it sits with, instead of `mAccessToken`, which would force renaming the whole login group to stay consistent. The game data field becomes `mGameData`, consistent with `mAmount` and `mPointRate`, which `pay()` saves next to it.

`mGameData` is set in `pay()` and read in the `PAYSTATE_PAYSUCC` case of the pay callback. That case reads `getData("opSid", ...)` with `getyybServerId(getServerId())` as the fallback, and then passes the data on to `payOther(..., true)`. All of these references have to change together, or the class will not compile. That is actually useful: because both fields are private, the compiler confirms that every use has been caught, and no other class can depend on these names. I still want to grep the project for the old spellings in case of reflection or string-based access, though private fields make that unlikely.

The bugly callback `OnCrashExtMessageNotify` builds a `Date` into a local and formats it straight away. Formatting `new Date()` inline yields the same string with one line fewer. The `;` after the closing brace of `OnCrashExtDataNotify` inside the anonymous class is a harmless empty declaration, and removing it leaves the class with the same members. The `@SuppressLint("SimpleDateFormat")` annotation stays, because the formatter is still built without a locale. I am not changing that here, since picking a locale would be a behavioural change.

No logic moves. The sandbox computation from `Constants.ISDEBUG` stays as it is, as do the order of assignments in the login branches and the comments on the pay flow. One is the existing note that a new `pay()` call before the callback overwrites the saved fields, and another is that the `true` flag stops `payOther` from looping. The comments that refer to these fields describe behaviour, not names, so they need no edits.

For verification, a test can check that after a simulated login result the token handed to `loginParamMobile` is the one from `ret.getAccessToken()`. It can also check that the inquiry and `payOther` parameter builders receive that same token. On the pay side, a test can confirm that the game data given to `pay()` is the object whose `opSid` or server id ends up in the `PAYSTATE_PAYSUCC` query. Finally, the crash message should still begin with "new Upload extra crashing message for bugly on " followed by a timestamp.